On the dealer spec description screen, picking a thumbnail for a spec row does not keep the picked image, and removing the picked image does not reliably clear the thumbnail. The row should remember the picked image, so that saving applies or clears the spec thumbnail correctly.

Right now the `dvImg` `changeListener` stores `it[0]` in `item.bean`, or null when the list is null or empty. It then calls `adapter?.notifyItemChanged(layoutPosition)`. The picker's list seems to start with the add tile at index 0, which I take to be the entry with `mediaType` 3. So `it[0]` is usually that tile, not the picked image. The rebind is a second problem. Rebinding probably runs `setList(arrayListOf(item.goods_thumbnail))` again, and `goods_thumbnail` does not change until save. That would reset the picker to the old thumbnail and throw away the pick on screen.

My fix is to store the first entry whose `mediaType` is not 3. If nothing else is left, I fall back to the first entry, which is the tile. The tile's empty url should then clear the thumbnail on save, though I still need to check that the save step treats an empty url this way. I will drop the `notifyItemChanged` call rather than try to work around the rebind. A null list still gives a null `bean`. Tests should check three cases: a picked image ends up in `bean`; removing it leaves the tile and the save clears the thumbnail; and the picker keeps showing the picked image.